When a button in the challenge button strip is touched, the strip always reports that it has nothing for the touch, and the listener never hears about it. Clicks and long-clicks reach the listener, but touches do not. The strip should forward touches to its listener along with the button type involved, so the listener can say whether it has an action for them. A touch must never stop that button's press, click or long press from going through as usual.

Right now `onButtonTouched` in ChallengeButtonStrip returns false unconditionally, and its comment says the touch is never consumed so that the click and long press still reach `runChallengeAction` and `runGroupAction`. The strip returns false because `QuantroContentWrappingButton.onTouchEvent` returns true on ACTION_DOWN whenever the callback answers true. That would swallow the rest of the gesture. CustomButtonStrip hard-codes false for the same reason. So the strip stays silent, and the return value has no meaning. I'm changing the button so it calls the callback on ACTION_DOWN and then always falls through to `super.onTouchEvent`. I'm also rewording the `ButtonCallback` contract: the return value means "the strip has an action for this touch" and no longer means "handled". With that, the strips can answer honestly.

In ChallengeButtonStrip I resolve which button was touched and ask the listener's `canRunGroupAction` with the matching type. Button 0 is always VIEW. Button 2 is REJECT, which only appears for types 2 to 4 when the challenge is not mine. Button 1 depends on the challenge type: for types 2 to 4 it is COUNTER when mine and ACCEPT otherwise, for type 5 it is RESET, and everything else maps to CANCEL. This mapping has to agree with `updateButtons`, so I'll note that in a comment. Computing the type on the fly is simpler than storing it per button.

There are a few edge cases. A null listener returns false. An unrecognised button returns false. Button 1's branch dereferences `challenge`, which I'm relying on button 1 being GONE when there is no challenge. CustomButtonStrip gets the same treatment through `listener.isReceiveAction(names[i])`.

Tests should pin two things. A touch whose callback returns true must still produce a click and a long press. The type passed to `canRunGroupAction` must be correct for each button across types 2 to 5, for both mine and not mine.